The image preview launcher only accepts an ArrayList of PreviewImageModel, so callers that build their previews with mutableListOf or hold a plain List cannot pass them without converting first. It should accept any list of preview models and still open the preview with the same items in the same order.

Right now toImageViewPreviewActivity takes an ArrayList<PreviewImageModel> because it hands the list straight to putParcelableArrayListExtra, which needs an ArrayList. Callers like BaseWallpaperFragment build a MutableList with mutableListOf, so the types don't line up. Casting the argument to ArrayList would compile, but it would fail at runtime for any List that isn't really an ArrayList. Making every caller build an ArrayList just spreads the same conversion around. So I'll widen the parameter to List and wrap it in ArrayList(...) right before putting the extra. The copy is shallow and cheap, works for empty lists, and keeps the intent independent of later changes to the caller's list. The position, type, isFull (only put when true) and isAd extras stay as they are.

The call sites still need a look. Some use named arguments that don't match this signature, such as isVideo where the parameter is isAd, and currentIndex where it is position. Those have to be fixed, and isAd has no default, so every caller must pass it. The adapters' addData methods should move to List the same way. A test should launch with a listOf input and check that the "list" extra holds the same models in order, and that "isFull" is missing when isFull is false.